The array-merge helper in the payment HTTP request utility names its inputs `key` and `value` and its result `encryptionTxt`. It is a general merge of any two string arrays, so these names mislead readers. Rename them to describe what the helper really does, and keep its behaviour exactly the same.

At present `concat` takes `key` and `value`. If `key` is null it returns `value` unchanged. Otherwise it allocates a new array of both lengths summed, copies `key` in first and `value` after it, and returns the array under the name `encryptionTxt`. Nothing in the logic ties it to keys, values or encryption. The comment calls it plain array merging, and its own example talks about lengths and a request with no parameters. Readers of a payment signing utility could wrongly take it as pairing keys with values or as producing ciphertext. I rename the parameters to `first` and `second` and the local to `merged`, and reword the comment to match.

I leave the logic alone. The null check stays on the first argument only. A null second array still fails when its length is read, as it does today, and I do not change that here. The method is private and its signature types do not change, so callers need no edits. An existing test, if there is one, should still pass. It should pin down first-then-second ordering, the 2-plus-3 length case, and the null-first passthrough.